The open-shift request test in OpenShiftsTest also insists that the "Open shift shift requested" banner text holds focus after the request. Focus placement is not what this test is about, and tying it to that makes it brittle. It should check only that the confirmation text appears and exactly one openShiftRequests record is stored.

Right now the test taps "Shift request" and then the dialog's request button. It waits through settleLaidOut until "Open shift shift requested" appears in shown(activity). Then it scans nodes(activity) for a node whose config has SemanticsProperties.Focused and whose Text holds that exact string. Last, it asserts that StandIn.store() has one openShiftRequests entry. The comment ties the focus check to the banner's ShiftRequestedContent being able to take focus. That is a detail of how the banner is built, not of whether the request works. The confirmation text and the stored record already cover the behaviour we care about.

I'm removing the focus assertion and its comment rather than loosening it to look for any focused node. A looser check would still depend on focus behaviour this test doesn't own. After that, SemanticsProperties and getOrNull are no longer used, so their imports go too. The nodes import is still listed in the file's own import list, so I should check whether anything else needs it before touching it. What the test still pins down is that the banner text shows up after layout settles and that exactly one request is persisted.